The letter-tap handler `clicouNoBotao` in MainEnigmaActivity and in MainActivity uses different names for the same two inputs ("butao" in one, "hint" in the other). The names are misleading and make the two screens harder to compare and maintain. Both should use the same clear names for the button's text and its identifier, and behaviour should not change.

In MainEnigmaActivity, `clicouNoBotao` takes a parameter called `butao`, but it holds the tapped button's text, not the button itself. The Javadoc says as much ("texto do botao clicado"). The matching method in MainActivity calls that argument `texto` and calls its second argument `hint`, yet both are passed straight to `triviaHelper.mexeuNaResposta`. The names have drifted apart and don't say what the values are. I'll rename `butao` to `texto` here, rename `hint` to `numeroDoBotao` in MainActivity, and update the `@param` tag to match.

This is a rename of parameters only. The sound call, the call to `mexeuNaResposta` with the same two values in the same order, and the refresh of both adapters stay as they are. Callers pass arguments by position, so the adapters that call these methods need no changes. No new test is needed. An existing letter-tap test should still pass unchanged, because only the names differ.